When I click into the roast profile search box and then click elsewhere without picking anything, the profile selection is lost and the box stays empty. Leaving the search field without a choice should keep the profile that was selected before, so an accidental click does not wipe it.

In ComboBoxSearch, the editor's focus listener only reacts when focus is gained (`!o && n`). In that case it resets the filter predicate, stores the current selection in `lastSelection`, clears the selection and text, and shows the popup. On focus loss nothing runs, so the cleared selection stays cleared. Only Escape uses `lastSelection` today. I will make the listener fire on any change of focus (`!o.equals(n)`) and handle the leaving case so the remembered selection is restored. The exact restore code in the non-focused branch still needs checking. Resetting the filter with `setPredicate(e -> true)` can itself clear the selection, so I read the selected item into a local first and assign `lastSelection` from it instead of reading it after the reset.

The test in RoastJobsTest should capture the profile value, focus the editor, and wait for the value to become null. It should then move focus to the production list and wait until the value is the same instance as before, using identity, not only equality.